Code that reads a job from a Demand has to cast each element of demand.getJob() to Job by hand, for example when picking the job id in the offer detail screen or filling a RecruitDetail from a demand. The casts are noisy and unchecked. The job list should be typed so callers get a Job directly, with no casts.

Today OfferDetailActivity casts twice: once when it works out jobId for getRecruitDetail when no job id was passed in, and once when it sets the adapter's job id after loading. RecruitDetail does the same three times when it copies skill, work content and number from a demand. The casts are probably there because Demand.getJob() hands back a raw or untyped list. So the fix belongs in Demand: declare the job list and its getter as a list of Job. Adding yet another cast at each new call site only spreads the problem.

Once the list is typed, every caller can drop its cast, and the Job import in the activity is no longer used. Other callers of getJob() and any setter or Parcelable code in Demand still need a look, so nothing stores a non-Job element. Behaviour stays the same, including the index lookup by position. A test should check that a Demand with jobs still gives the right job id and fields at a given position.